Several Robolectric fragment test classes, including the weight report, settings and about-us tests, each carry their own copy of reflective setup that clears WorkManager's private singletons. This duplication is brittle and ties each test to library internals. The tests should run cleanly without it.

Today `WeightReportFragmentTest` has a `@Before` method, `freshWorkManager`, that clears the static fields `sDelegatedInstance` and `sDefaultInstance` on `androidx.work.impl.WorkManagerImpl` through reflection. Its comment says the aim is to make each test a fresh app start. The same block appears word for word in `SettingsFragmentTest` and `AboutUsFragmentTest`. It depends on private field names in WorkManager, so a library update could break every one of these classes at once. The copies also hide the real issue, which is a singleton that lives on across tests.

I am removing the method and the now-unused `org.junit.Before` import from all three classes, rather than moving the reflection into a shared base class. A fresh WorkManager per test needs to come from one place, or not be needed at all, and I still need to confirm which is true before I rely on it. Running each class in full, not a single method, is the check that matters: a second test must not fail on a leftover WorkManager instance.